On the home screen, opening the category popup dims the screen behind it to 70% opacity. After the popup closes, by picking a category or by tapping outside it, the screen stays dimmed. It should go back to full brightness whenever the popup goes away.

Right now, in HomeActivity, the popup code gets the window's LayoutParams, sets wl.alpha to 0.7f and applies it with getWindow().setAttributes before showing the popup below tabContainer. Nothing ever sets the alpha back. The popup can be dismissed in more than one way. It closes on an outside touch because a transparent ColorDrawable is set as its background, and it probably also closes when a grid item is chosen. So every way out leaves the activity dimmed.

I could reset the alpha at each place that closes the popup, such as the grid item handler. That misses the outside-tap path and any future one. Hooking PopupWindow.setOnDismissListener covers every route in one place. In it I set wl.alpha back to 1f and reapply the attributes. wl has to become final so the anonymous listener can capture it. A test should open the popup, check that the alpha is 0.7, choose a grid item, check that the pager moves to that page, and then check that the alpha is back to 1.